After the user's orders are cleared in the order screen, the wiki and program lists are emptied and their sections hidden. The adapters backing those lists are never told, so the recycler views can show stale items or go out of sync when shown again. The adapters should reflect the emptied data.

In onCompleted, when wikisListALL or programsListAll is non-null and has more than TAG_NUM_ZERO items, the code empties the list by calling removeAll on itself. It then hides the header text and the recycler. The existing comment says the adapter holds this same list but is not notified. So mOrderAdapter and mProgramAdapter keep reporting old positions while their backing list is empty. Making the recyclers visible again, or any layout pass, can then bind against missing items, which risks stale rows or an index error.

The fix is to call notifyDataSetChanged on each adapter right after its list is cleared, inside the same guard. I'll also correct the comment. A narrower notifyItemRangeRemoved would need the size captured before clearing, and a full refresh is simpler for a total clear. I keep removeAll as it is. A test should clear non-empty lists, then check that each adapter's item count is zero and that no stale views remain when the section is shown again.